When saving an image locally and the copy fails partway through, for example on a read or write error, the output file, input stream and network connection stay open. Repeated failures then leak file handles and connections. Every resource should be released whether the download succeeds or fails.

Right now saveImageLocally opens a FileOutputStream, copies the input stream into it in 4 KB chunks, and only then closes output and input. If read or write throws an IOException, the surrounding catch prints the stack trace and rethrows, and both close calls are skipped. The connection object that supplies the input stream is never disconnected at all, not even on success. Each failed download therefore leaves a file descriptor and probably a socket open.

I'll wrap the copy loop in try/finally and move output.close(), input.close() and connection.disconnect() into the finally block. That way the existing catch and rethrow keep working as they do now. Kotlin's use {} would also work, but it does not cover disconnect, so an explicit finally keeps all three together. One leftover gap: if output.close() itself throws, input.close() and disconnect are skipped, and any failure that happens before the try still leaks. A test should have the stream throw mid-copy and check that all three are released and the exception still propagates.